OtherFragment's click handlers cast each item from adapter.getData() to DecorationCase, even though the list already holds that type. The casts clutter the handlers and hide type problems from the compiler. Clicking a heart or a row should behave the same, but without the casts.

In OtherFragment, both click listeners pull the clicked item by adapter position and cast it to DecorationCase. One listener handles the img_love tap and calls AddOrRemoveCaseFavourite.likeSubject with the subject id and label. The other opens DecorationDetailActivity with the subject id and the "user_case_list" source. The casts are probably redundant because the adapter appears to be typed to DecorationCase, so getData() already returns that type. I still need to confirm the adapter's generic parameter. If it is raw or typed differently, dropping the casts will not compile, and I would fix the adapter's declaration rather than keep the casts.

This belongs to a wider tidy-up that also drops similar casts and renames misleading identifiers in other classes. Behaviour should not change: the position still indexes the adapter's current data, and the same methods get the same arguments. A build that compiles is the main check. A click test should confirm that the right subject id reaches likeSubject and DecorationDetailActivity.